The entity persistence tests fail to compile or run after some fields were dropped from the domain model. CompanyTest still checks the platform-level flag on RoleFunction, and ShopConfigurationTest still checks the order amount. These stale checks should go so the suites pass again.

In CompanyTest, the round-trip test reloads a RoleFunction and asserts its code, its function type and, through assertFalse, getIsPlatformLevel(). That getter probably no longer exists on RoleFunction, so the test breaks. The same pattern holds in ShopConfigurationTest, which asserts that getOrderAmount() equals 12 on the reloaded configuration. I could assert some replacement property instead. Nothing in the test tells me what would stand in for these fields, though, so I'll simply delete the two assertions. Once the platform-level assertion is gone, assertFalse has no other use in CompanyTest, and I should remove its static import to keep the file clean.

The other checks remain unchanged. In RoleFunction, the test still pins down the "HOME_REPORT" code and FunctionType.HOME_REPORT. In ServiceAccountAuth, it still checks the branch name. I'll also want to check whether the setup code in either test still sets the removed fields, because those calls would fail to compile in the same way.